The label alignment calls in UserGroup, and the matching one in MissionGroup, pass bare integers such as 2 and 1. Readers cannot tell which alignment is meant without looking up libGDX's bit values. Replace them with named alignment values so the intent is clear, without changing how anything renders.

In UserGroup the `name` label is a 20-unit wrapped column, and it calls setAlignment(2). The `lev` label is 200 wide, centred horizontally via setPosition, and it calls setAlignment(1). In libGDX's Align, 1 is center and 2 is top, so these literals already mean top and center. The problem is readability. Nothing in the code names the meaning, and a wrong literal would be easy to miss. I'll use Align.top and Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. That package path probably matches the libGDX version this project builds against, which I should confirm.

MissionGroup's `name` label uses the same literal 2, so it gets the same treatment and the same import. That keeps the two files consistent. I also need to check whether other setAlignment calls elsewhere still use raw ints. Behaviour should not change. A check could render both groups and confirm that the name text stays top-aligned and the level text stays centred, as before.